Hash codes that fold in a string field are computed in two ways across the codebase. Some classes use HashCodes.mixString and others use the CommonHelpers string-combining helper. I want all of them to use one shared helper, so hashing stays consistent and there is a single place to maintain.

In ManagingPlusDevices.hashCode, the uid and locationId are folded through CommonHelpers.combineLongHash. The service string then goes through HashCodes.mixString with multiplier 31, after theme has been added. That is the file's only use of HashCodes. Many other value classes, such as ValueTriple, ResourceKey, SlothCookie, PicturePush, MemberAccount and ModernAccount, have the same mixString call. So I'm moving every string-mixing call to CommonHelpers.combineStringHash, because CommonHelpers already holds the other combine helpers this class uses.

This switch keeps the hash only if combineStringHash treats a null string and the multiplier the same way mixString does. I still need to check that. The field order must keep matching equals, as the comment asks. After the switch, the HashCodes import here is unused and can go. Files that still use HashCodes.combine keep that import. A test should take a fixed instance, including one with a null service if service can be null, and pin the same hashCode value before and after the switch.